When unpacking a jar fails partway, JarAccess.unpack gives no sign of it: the error is swallowed, the rest of the entries are silently skipped, and callers believe the unpack succeeded. Failures should reach the caller so it can report them or react.

Right now the two-argument unpack, which the one-argument unpack delegates to, catches every Exception around the extraction loop and does nothing with it. Whatever goes wrong, whether an unreadable entry, a write failure or an unexpected runtime error, the loop just stops. The finally block closes jarInputStream and fileOutputStream and swallows anything from that too, and control returns normally. Entries after the failure are never written, and the caller cannot tell this from a full unpack.

I want to keep the broad catch and rethrow as an IOException that wraps the original, so the cause survives. Both the two-argument unpack and the one-argument unpack that delegates to it then declare throws IOException. The finally block stays as it is, so the streams are still closed before the exception leaves, and close errors stay quiet, so they cannot mask the real failure.

Declaring a checked exception breaks every caller of either overload. Each call site needs a look so it handles or declares the exception. The other JarAccess class gets the same treatment so the two stay alike.

A test should unpack a corrupt or truncated jar, or one aimed at an unwritable directory, and check that an IOException is thrown with the original exception as its cause. It should also check that a valid jar still unpacks without throwing.